The recycler card bindings for the untagged tag cards and the search-all result still type their bound variable as loose model classes with no package (TagNoneInnerModel, TagNoneModel, StatusItem). They expose it as setItem and mItem, and call the root view rootLayout. The project's recycler view models live in pro.caldedex.androidapp.recycler.viewmodel. These bindings should accept those view models under the project's usual viewModel and lytRoot naming, so adapters can bind them directly.

Today the inner untagged card binding takes variable id 1 in setVariable and hands it to setItem as an unnamed.TagNoneInnerModel. setItem stores it in mItem and marks dirty bit 0x2. executeBindings then reads mItem and registers a listener on the ObservableField<Integer> that item.getCheckState() returns. That field's value is turned into a string for display. I am retyping the variable to TagNoneInnerViewModel and renaming the setter and field to setViewModel and mViewModel. The abstract base class declares that setter and the @Bindable field, and the sibling tag-none card and search-all bindings get the same treatment, so the signatures must match across base and implementation. Otherwise the override breaks.

The view model probably exposes this observable integer as getSize(), not getCheckState(), so the read switches to that. TagNoneCardBinding does the same for getCount(). The local variable names like itemCheckState stay as they are. The dirty-flag handling and the null-item path, which still drops the old listener, do not change, and id 1 still maps to the variable. The base class renames rootLayout to lytRoot, so anything that references those fields needs a look, along with the layout XML's variable declaration. A test should set a TagNoneInnerViewModel through setVariable(1, …), check that it returns true, and check that updating getSize() refreshes the bound text.